When someone opens the app through a share deep link, either from the clipboard or a link URI, the code taken from that link is stored as an invite code. It should be stored as a share code, so that shared content and invitations are not confused downstream.

Today DeepLinkUtil handles two paths for share links. In the first, it splits the deep link string on "=" and, if there are exactly two parts, passes the second to ShareUtils.saveInviteCode. In the second, it parses a Uri, logs "share " plus the link through GlobalLogManager, and passes the "invite_code" query parameter to the same saveInviteCode. Both paths are share flows, yet the value lands in invite-code storage. Whatever reads the invite code probably treats a share as a referral, and whatever reads the share code gets nothing.

I'll point both calls at ShareUtils.saveShareCode and keep the parsing as it is, including reading the parameter named "invite_code", since that is what the link carries. I won't rename the query parameter or touch the split logic. The Uri path can hand a null parameter to the new call, so saveShareCode needs to cope with null the way saveInviteCode presumably does. I'll also check every reader of the saved code and move it to the share-code getter where it belongs. A test should check that both entry points store the code as a share code and leave the invite code alone.